Error reporting goes through a class whose name no longer says what it does, and the lazy holder appears under an unclear short name, jb5. Call sites should use the consolidated debug-log reporter and a clearly named lazy type. The code then reads consistently, and the same reporting facility is used everywhere.

Right now EraserViewModel reports an unexpected target through ErrorReporter.reportUnexpected with the message "No next screen for ". In the archive check, a file:// landscape id is wrapped in a jb5 around a MultiActionLambda, and getValue is cast to File to test isDirectory. The reporting calls are moving to DebugLog across the codebase, and jb5 is becoming Lazy. So this file only needs its two references retargeted. I keep the arguments, the message text and the directory logic as they are. I don't rewrite the lazy wrapper as a direct File construction, because that would change evaluation behaviour rather than just naming.

Other call sites change the same way, for example MenuItemClickHandler, PhotoTextureLoader and CacheLoadTask. I still need to check that DebugLog.reportUnexpected exists with the same signature, and that Lazy keeps getValue. A test should confirm that an unhandled target still gets reported, not thrown, and that a file:// directory id still ends up with isArchive false.